The font and colour adapters use names that hide what they hold. Bind positions are called `pos2`, a constructor argument meant as the highlighted row is called `pos`, and a typeface variable is called `fontpath` even though it is a loaded font, not a path. In the neighbouring adapters the selected row is called `indext` and the selected filename `name`. Anyone reading the selection logic has to guess. The names should say what each value is, with no change in behaviour.

In FontStyleSelectionAdapter the constructor takes `pos` and stores it in `index`, which is the row that gets the stroke and the check mark. `onBindViewHolder` receives `pos2` and compares it against `index`. The `Typeface` it gets from `ResourcesCompat.getFont` for `fontlist.get(pos2)` is stored in a variable called `fontpath`, so it reads like a file path when it is actually a loaded font. The sibling adapters have the same problems with `indext`, `name` and `brushId`, and BrushColorAdapter's third constructor argument is called `color` although it is the highlighted position. None of this is broken. It is only misleading.

I'm renaming locals and parameters to `selectedIndex`, `position` and `typeface`. I'm keeping the public field `index` in this class, because other classes probably read or write it and renaming it would mean tracking them all down. Inlining the temporary `myViewHolder` in `onCreateViewHolder` is a small related tidy-up. In the other adapters the public fields themselves are being renamed, so every caller that touches `indext`, `name` or `brushId` still needs checking and updating, probably in the activity and the keyboard service. Constructor parameter names don't affect callers.

Both branches of the selection check in the bind still set the stroke and the border view, so recycled cards reset the same way as before. No behaviour should change. The thing worth pinning down in a test is that binding with `index` equal to the bound position shows the check mark and a stroke width of 2, and that any other position does not.